The summary screen misbehaves in three cases. In December the right arrow moves past the current month into January of next year, although future months should be refused as they are in other months. On a device with a decimal-comma locale such as German, the headline does not reliably show the day's total, either on opening or after choosing the today item. Below Marshmallow, after the arrows have moved back a month, the today and month menu items load the wrong period instead of today and this month. All three should simply show the current data.

The right-arrow handler advances a Calendar and decides whether to fall back to the current month by comparing only month numbers: today's month plus one against the parsed `month`. In December, moving right yields January, month 1, and 12 is at least 1, so the check lets the future month through and `thisMonthData` loads it. I could add a special case for the year rollover, but comparing `YEAR * 12 + MONTH` on both calendars is shorter and correct at every boundary. The existing comment about May should be rewritten around December so it stops describing the old month-only check.

The percentage text uses `new DecimalFormat("#0.00")`, which takes the default locale's symbols, so under `Locale.GERMANY` it produces a comma. The headline breaks under that locale, probably because something downstream expects a point in that string; I still need to check exactly where. The formatter is documented as used only for the percentage, so pinning it to `DecimalFormatSymbols.getInstance(Locale.US)` gives a point in every locale and should not touch any other display. The data amounts themselves still format with the locale, which is why the headline should read "9,77MB".

In the today item handler, `day` and `month` are reset to today only inside the `isMarshmallowAndAbove` / `os >= 1` branch. The pre-M AsyncTask loaders read those same fields, so after arrow clicks they load whatever day and month the arrows last left behind. Moving the reset ahead of the version branch fixes both paths at once. The month item, whose menu id is `yesterday`, probably has the same problem below M and needs the same reset; I need to look at that handler too.

Tests should pin all three behaviours. In the December case, pressing right from the current month must leave `tvUsedMonth` on this month. Under the German locale, the headline must start with "9,77MB" both on opening and after going left and choosing today. Below M, I make the AsyncTask executor synchronous, press left once for each day of the month so the arrows have moved back a month, then pick today and expect "2 MB" mobile. Pressing left the same number of times again and picking the month item should give "3 MB" wifi. The original locale has to be restored in a finally block.